When the notification listener disconnects, the media controllers it subscribed to keep delivering playback and metadata events to the service. These callbacks outlive the listener connection. That can leak the service and fire stale session updates. Callbacks should be detached when the listener disconnects, so nothing keeps reporting after the connection ends.

Right now registerMediaCallbacks loops over the controllers it is given and calls registerCallback(mediaCallback) on each. It keeps no record of them, so the disconnect handler has nothing to unregister from. It only does its existing try/catch cleanup and then notifySessionChanged. I'll keep a list of every controller mediaCallback has been registered on. The disconnect path will walk that list, call unregisterCallback, and clear it before notifying. Asking the session manager again for active sessions at disconnect would not work: that query probably fails or returns a different set once the listener is gone, and controllers whose sessions have already ended would be missed.

Edge cases: a controller registered twice shows up twice in the list. Unregistering it twice should be harmless, but that is worth confirming. The list is not synchronized, so I need to check that registration and disconnect both run on the main thread. Callers of registerMediaCallbacks probably need no changes. A test should register callbacks on mock controllers, trigger the disconnect, verify unregisterCallback was called with mediaCallback on each, and check the list ends up empty.